The template making page has a test for the usual result, where a finished video opens the preview page, but nothing checks what happens when the video is made for the public folder. In that case the page should open the completed page instead. Without a test, a regression in this branch would go unnoticed. A test should pin this behaviour down.

The existing test starts `TemplateMakingActivity` with a Gson-serialised `info(true, photo())` extra. It waits through `local.await` for `nextStartedActivityForResult`, then checks that it is `TemplatePreviewActivity` with request code 10086 and that the page is not finishing. The public-folder outcome has no coverage. The normal way to select it is a shared setting whose key name is hidden, so a test cannot set it that way. Instead I set `viewModel.isPublicOutput = true` on the view model directly, after `setup()`. This only works if the making flow reads the flag when it finishes, not when the page is created. I expect that holds, because `await` keeps polling until an activity is started, but it still needs a look.

The completed page is probably started with plain `startActivity`, not for a result. So I wait on `nextStartedActivity` and assert that its component class name is `CompletedActivity`. I need to import that class. The new test tears down with pause, stop and destroy, the same as the preview test. Two other test files, ProfileAvatarJobsTest and FaceDetailTest, change as well.